The tooltip always draws as a sharp-cornered rectangle, and its text keeps whatever alignment the layout gives it. Callers who want a softer, rounded tip or centred text have to work around the tooltip. The Builder should let callers set a corner radius in pixels and ask for centred text. Tooltips that set neither must look exactly as they do today.

Right now the tooltip inflates `builder.layoutRes` and finds its text, either the content itself if it is a TextView or through `findText`. It fills the content with `setBackgroundColor(builder.color)`, which always gives a square colour fill, and nothing ever touches the text's gravity. So I need two new pieces of Builder state, a float radius and a centring flag. Each gets a chainable setter in the same `apply` style as `touchable`. The defaults are 0f and false, so existing callers see no change.

For the corners, I'll replace the plain colour fill with a `GradientDrawable` whose colour is `builder.color` and whose `cornerRadius` is the builder's radius. With a radius of 0 it draws the same flat rectangle as before. This is lighter than adding shape resources or a custom-drawn view. For centring, I set `Gravity.CENTER` on the found text view only when asked. It goes through the same null-safe `textView` as the text assignment, so a layout where no text view is found is simply left alone.

One thing still needs a look. The PopupWindow keeps its own `ColorDrawable(builder.color)` background, and I have to check whether its square corners show behind the rounded content. A test should pin down three things. With default settings, the background colour and text gravity are unchanged. With a radius set, the content's background is a gradient drawable with that radius. With `textCenter(true)`, the text view's gravity is centre.